The supergraph tests do not cover how condition bins merge when a new condition overlaps existing ones. That happens among the specification's goals, among one task's postconditions, and between a task's postcondition and its own preconditions. They also do not cover a merge onto a bin that is already reachable from the initial conditions. Solvability depends on these merges, so a regression here could go unnoticed. Please add tests that pin down both behaviours. Also rename the fixture task "Check Aeronautics Department Specific Checklist", because it actually covers Aeronautics and Biology together.

The existing tests in SupergraphImplTest build a supergraph from a SpecificationImpl and add tasks. They check isSolvable and the size of getFinalPartialConditionNodeIds. They use fixture conditions whose parameters partly overlap: a "Department" value can be Aeronautics, Biology, or both. One test already expects a single final partial condition node after adding overlapping "Department Responded" goals, so overlapping conditions probably share a bin. What is not exercised directly is the moment a bin merge happens while a task's conditions are being translated into nodes.

I see three places where that merge can happen. The goals can overlap each other. One task's postconditions can overlap each other. A task's postcondition can overlap one of that same task's preconditions. I also see a separate case. If the surviving bin is already reachable (green), the task attached to the bin being removed should inherit that green parent, so solvability updates. I cannot tell from the tests alone how SupergraphImpl handles each case internally. That still needs a look, but the observable contract is clear enough to test.

For the first test I use the three "Department Responded" variants as goals: Aeronautics, Biology, and the combined value. I expect one final partial condition node. Then I add a task that produces all three "Department Specific Response Complete" variants from WIND_TUNNEL_ON. Next I add a task that maps the combined specific condition to the combined responded condition, and check isSolvable. Last, I add a "Gather" task. Its North and South assembly-point preconditions overlap its own AT_ASSEMBLY_POINT_ANY postcondition. Solvability must still hold after that self-overlap. This covers all three merge sites in one scenario.

The second test starts from the initial conditions responded[0] (Aeronautics) and WIND_TUNNEL_ON, with the goal RESPONSE_COMPLETE. A task that needs responded[1] (Biology) to reach the goal gives an unsolvable graph. That false assertion matters. Without it, the later true assertion would prove nothing. Then I add a task producing responded[2] (both) from WIND_TUNNEL_ON. That should merge bins so the Biology requirement lands on a green bin, and the graph becomes solvable. If the moved task did not inherit a green parent, isSolvable would stay false. This needs assertFalse imported alongside assertEquals and assertTrue.

Two small private helpers keep the tests readable. The first adds a task with empty LinkedHashSet<NodeId> collections, since the tests do not inspect the returned node ids. The second builds the three department variants of a given meaning. I write tests instead of changing SupergraphImpl because no production behaviour is meant to change here. The goal is to lock in the current merge semantics.

Separately, the fixture task named "Check Aeronautics Department Specific Checklist" takes both Aeronautics and Biology as parameters, so the name is misleading next to the Biology-only checklist task. I rename it to "Check Common Department Response Checklist". Its conditions and relation stay the same. I need to check whether any assertion looks the task up by its old name. From what I can see, nothing in this file does.